Several Dagger modules build repositories by force-casting the injected activity to DaggerAppCompatActivity. If an activity ever stops extending that base class, injection fails at runtime with a ClassCastException instead of the build failing. Repositories should take the activity as injected, without this hidden runtime cast.

Right now getLoginRepository in LandingActivityModule receives a typed LandingActivity and still writes `activity as DaggerAppCompatActivity` before handing it to LoginRepository. A comment even warns that this throws during injection if the activity's base class changes. The same cast appears in the Login, Main, LoginInit, Tracking, Payment and PaymentGateway modules, for LoginRepository, OrderRepository and PaymentRepository. A type mismatch therefore only shows up as a crash at injection time. I want the compiler to catch it.

I will pass the activity straight through and drop the now-unused import and the warning comments. I will not switch to a safe cast with a fallback, because that would hide a wiring error. For this to compile, the repository constructors must accept each activity's real type. I still need to check what parameter type they declare and adjust them if they require DaggerAppCompatActivity specifically. Probably a broader type is enough, and I should check that each repository only uses what that type offers. A test should confirm that each module still provides its repository for its activity.